The video call fragment no longer compiles. The recycler item-spacing override and the background service's restore flag both fail against the current support library and the reworked call service. It needs to build again and behave as before: even spacing around items, and the call restored when the user comes back.

The private `DividerItemDecoration` overrides `getItemOffsets` with a nullable `RecyclerView.State?`. The updated support library probably annotates that parameter as non-null, so Kotlin no longer treats this as an override. I only have to make the parameter non-null. The body just calls `outRect.set` with `space` on all four sides and never touches `state`, so this cannot change behaviour. Separately, `onViewCreated` sets `backgroundService.isNeedRestore = true`. That accessor probably no longer exists now that the service exposes the flag as a plain `needRestore` property.

I'll rename the usage in place rather than add a compatibility accessor on the service, since other callers were probably updated the same way. The value written stays `true`, so the restore path should still fire. I still need to check every other reader and writer of the flag. A test should check that, after the fragment's view is set up, the service reports `needRestore` as true, and that each decorated item gets `space` on every side.